The multi-select music screen's presenter and view contract use names that don't say what the methods do. The cleanup method is called as though it deletes the selection, though it only drops references and cancels work. The select-all toggle looks like it loads a sheet. The method that returns the joined ids of the selected sounds looks like it returns a sheet name. The "all selected" view callback looks like it opens a delete dialog. I want every one of these named for what it actually does, with no change in behaviour, so readers stop being misled.

Each name in the presenter pair IMultipleP / MultiplePresenter has drifted from what its method does. deleteSelected is the teardown the activity runs in onDestroy next to the other presenters' cancel calls: it drops references and cancels the select-all task so late list results are ignored. loadSheet starts the MultipleAll task that flips between selecting and clearing everything. setSelectAll takes a single toggle and adds or subtracts one from selectedCount. filterSounds removes the spread items whose ids match. getSheetName builds the id string of the spread sounds that is passed to the sheet chooser and to updateSound. getAllSounds returns only the spread, i.e. checked, sounds. On the view side, showDeleteDialog is really the "everything selected, offer unselect-all" state that pairs with showSelectAll.

The whole job is renaming. cancel matches the sibling presenters' cancel. toggleSelectAll, updateSelectedCount, removeSelectedSounds, getSelectedIds, getCheckedSounds and showUnselectAll each describe what the method does. I could add new methods and deprecate the old ones instead, but that leaves both sets of names around, and the interfaces have too few callers to justify it. I also won't touch any logic at the same time. The unclamped count and the i-- loop in removal stay exactly as they are, so the rename can be reviewed as a pure rename.

Both interfaces and every call site have to change together. That covers the presenter's overrides, the two places it calls the view's all-selected callback (the toggle handler and the MultipleAll result), the comment in showResult, and in MultipleActivity the onDestroy teardown, the two getSelectedIds callers, the title click, the bus handler for type 66, the download loop over the checked sounds, and the javadoc and comments that mention the old view method. The interface parameter names also become meaningful: ids and isSelect. I still need to check whether any other class implements IMultipleV or IMultipleP, since any such class would break at compile time.

Since behaviour shouldn't change, tests should pin down the current behaviour. Toggling items until the count equals sounds.size() triggers the unselect-all callback, and anything short of that triggers select-all. After cancel, the view is null and a late list result is dropped. getSelectedIds and getCheckedSounds include only spread sounds. removeSelectedSounds removes adjacent matching items without skipping any.